The route tests in RouteTest tap the map at coordinates such as (500, 700) and (800, 400). These lie outside the map view on Robolectric's default screen, so the taps do not behave like real user taps. The save-route test also reads the name dialog before it has appeared. The tests should tap only where a person could and should wait for the dialog.

At the moment tapPoints walks a fixed table of coordinates, {200,300}, {500,700} and {800,400}, and the error-path test taps (200,300) and then (500,700) on the Google map. On Robolectric's default screen the map view is about 320 by 358 dp, so most of those points fall outside it. A touch there is not something a user could produce, and it makes the tests depend on how the view handles out-of-bounds events. I'm choosing new points that sit well inside the bounds and stay far apart, (60,80), (160,250) and (260,120), and I'm using the first two in the direct test as well so both paths agree. I could compute the points from the view's measured width and height instead, but fixed in-bounds values with a comment giving the assumed size are easier to read.

The save test clicks btnSave and then straight away calls ShadowDialog.getLatestDialog(). The name dialog is probably a DialogFragment, which only shows once its fragment transaction runs on the main looper, so I idle shadowOf(Looper.getMainLooper()) before reading the dialog. The tests should still check that each tap adds exactly one place and that the error message appears.